Lambda11BooleanCallback, like the other small callback classes in this codebase, implements the opaque O3.l_2 interface through a method named l. Kotlin's standard function type is kotlin.jvm.functions.Function1, called through invoke. These callbacks should be plain Function1 values, so they can be passed wherever Kotlin expects a one-argument function and read clearly.

Right now Lambda11BooleanCallback extends kotlin.jvm.internal.Lambda and implements l_2, imported from O3. Its l(Object) casts the argument to Boolean, unboxes it, and calls invoke(boolean), which ignores the value. It then returns Unit.INSTANCE. I'll keep that behaviour exactly. I'm switching the interface to Function1 and renaming the bridge method to invoke(Object). The primitive invoke(boolean) overload stays next to it, and the two don't clash because the parameter types differ. A null argument still throws on unboxing, and a non-Boolean argument still throws on the cast.

I'm not adding an adapter that wraps l_2 into Function1. That would keep two parallel interfaces alive. The same migration is already running through the sibling classes: Lambda11IntCallback, Lambda13IntCallback, the key functions, and the Function0 actions whose d() becomes invoke(). Any caller still calling .l(...) on these objects has to switch to .invoke(...), and I'll need to check the rest of the project for those calls. The class Javadoc still says "l throws", so it needs updating too. A test should confirm that invoke(true) returns Unit and that invoke(null) throws.